In the music editing screen, tapping the cancel icon closes the screen at once. Any music the user picked is silently thrown away. Cancel should instead ask the user to confirm before leaving, so a stray tap does not lose the edit.

Right now, `initListeners` in `EditMusicVideoActivity` gives `headerMusic.cancelIcon` a plain lambda that calls `finish()`. Nothing stands between the tap and closing the screen. The apply icon works differently. It pauses the player and hands the click to `ActivityLambdaHandler(0, this)`, which probably runs shared per-activity behaviour keyed by that index. I would rather not write a one-off dialog inline here. The project has an `ActivityClickListener` in `app.callbacks`, and it probably routes a click to shared behaviour for the activity in the same way, taking index 0. I still need to confirm that for this activity, index 0 on that listener shows the confirm dialog and does not also finish or export. I'll also update the comment on the apply handler so it describes cancel correctly.

A test should open the editor and pick a song. Then it should tap `ivCancel` and check two things: the latest dialog is a showing `ConfirmDialog`, and the editor is not finishing. After dismissing the dialog, applying should still export as before.